The video details screen misbehaves in several ways. After leaving the screen and coming back, the video stays paused. Posting a comment bumps the comment count before the server answers, so a failed post still shows a higher count, and the code can crash when the count label is missing. Logged-out users can tap like on a comment or send a comment without being asked to log in. When loading the next page of videos or comments fails, that page is skipped for good, and comment paging may stop loading entirely. The reply box can also sit at a stale height. All of this should work correctly.

Today `onPause` only pauses `mVideoView`, and its own comment says the player is released in `onDestroy` so that returning resumes the same instance. Nothing ever calls start again, so the user comes back to a frozen frame. I'll add an `onResume` that starts `mVideoView` when it is non-null. On first launch `onResume` runs before the delayed `startPlay(mCurPos)` fires, and I need to check what `start()` does on a view that isn't playing anything yet. Going the other way, the delayed runnable could call `startPlay` on a view that is already attached. Attaching the view probably happens inside `startPlay`, so I'll only call it when `mVideoView.getParent()` is null. That avoids detaching and restarting a player that is already showing.

The comment count logic in `addComment` increments `commNum` in both branches and then calls `textView.setText` outside the `textView != null` check. A null label therefore throws, and a rejected post still leaves the count inflated. The success handler in the comment post callback already sets the label from `commNum`, but never increments it. So the right spot is to drop the increments from `addComment` and do one increment in the success path, right after the "评论成功" toast, with the label update still inside its null check. I keep the count optimistic for likes, where the existing comment describes a deliberate local toggle. For posted comments the server-confirmed count is what matters.

Both like and post actions send `mUtils.getUid()` without checking login, and a comment in `doAsyncVideoJudge` even admits it. I'll add `mUtils.isLogin()` checks that route to `IntentUtils.IntentToLogin`. In the item child click for `ll_like`, the check goes before the entity is touched, so no local toggle happens for a guest, and it returns true to consume the click. In `doAsyncVideoJudge` it goes before `userId` is put into the params. Checking at the send point rather than only when opening the input dialog covers every path that reaches the request.

Paging is the next problem. `pageNum` and `commentPageNum` are advanced before requests are made, and nothing rolls them back on failure, so the next attempt asks for the page after the one that failed. On the video list's `onError`, and on both the comment list's error response branch and its `onError`, I'll decrement the counter. The guard is `> 1` so it never drops below the first page. For comments there is a further issue: the adapter's `mLoading` flag stays true after a failure, so load-more never fires again. `BaseQuickAdapter` only has a way to mark loading as ended, which would wrongly stop paging forever. It needs a small method that just clears `mLoading`, and I call it in both comment failure spots.

`initInputTextMsgDialog` only assigns `offsetY` when `itemView` is non-null. Opening a top-level comment box after replying to a row therefore reuses the old row's offset. Resetting `offsetY` to 0 right after `dismissInputDialog()` fixes that.

For tests I'd pin down these behaviours. Returning from background resumes playback. The delayed start does not restart an already attached player. A failed comment post leaves the count unchanged, and a successful one raises it by exactly one. A null label does not crash. A logged-out like or send opens login and sends no request. After a failed page load, the same page is requested again and comment load-more fires again. A top-level reply after a row reply uses a zero offset.